The gift query job test stops at the drill-down page. It checks that a category's gift list loads and that the title is set, and nothing after that. The picture-card view of that list is never exercised. Nothing checks that a gift's card actually lays out with a real size and shows the gift's name, or that tapping the card opens the gift's detail page with its category and info sections laid out. I want the test extended to cover that path so that layout or navigation regressions there get caught.

Today GiftQueryJobTest opens the gift query screen, drills into a category via GiftDataPenetrationAct, and asserts only on the request body containing "c1" and on a non-empty title. The list-change toggle (cbListchange) on the drill page switches to picture cards, and that mode is untested. The concern is sizing. The card's dimensions are set in code, and under Robolectric a view can come out at zero width or height while still being "present". So I want to find the card by R.id.layout_main, require isShown, and then require width and height both above zero. To make sure it is the right card, I also want a TextView inside it whose text is "保温杯A".

Tapping needs care. The click handler is probably on the card's parent, the adapter's item root, rather than on layout_main itself. So I perform the click on card.parent. Before clicking I stub /erp-service/gift/gift/getGiftByNumber on the fake server with a gift that has number G001, category 保温杯, and an empty imgUrlList. An empty list means no images have to load. AppStart.startNext() should then return a GiftDetailAct. That needs imports for GiftDetailAct, the module's R, and TextView.

On the detail page I wait until clInfo is shown and contains the text "礼品分类：保温杯". That proves the response was bound and not merely that the page opened. After AppStart.idle() lets layout settle, I assert that clInfo and flowLayoutJwInfo both have non-zero height, which catches a collapsed info block or flow layout. I use waitFor to find the card and the detail info instead of single checks because the list and the detail load asynchronously. The existing find helper is reused for the view searches.